The banner view builds its typefaces and its slide-in and slide-out animations from bare integer literals. Calls like Typeface.create(..., 1) and TranslateAnimation(1, 0, 1, 0, 1, 1, 1, 0) force a reader to look up what each number means before they can tell whether a value is a style, a relative-type mode or a distance. I want the animation modes and font styles written with the framework's named values, so the intent can be read straight from the code. How the banner looks and moves must not change at all.

The class sets up two static typefaces with Typeface.create(Typeface.SANS_SERIF, 1) and Typeface.create(Typeface.SANS_SERIF, 0). Two blocks, around the summary and overflow text, each build a slideIn and a slideOut TranslateAnimation from eight positional ints. The eight arguments alternate between a type and a value, so the literal 1 shows up both as a mode and as a distance. In slideIn, the fifth and sixth arguments are "1, 1": the first is a type and the second is a from-Y delta of one full height. Reading that correctly means counting positions, and that is exactly how these calls get miswired.

The fix is to replace only the type arguments with their named constants. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the font-style calls keep the same meaning. Animation.RELATIVE_TO_SELF is 1, so every type slot in the TranslateAnimation calls becomes that constant. The value slots stay numeric (0, 0, 1, 0 in slideIn and 0, 0, 0, -1 in slideOut) because they are fractions of the view's own size, and a named constant for them would confuse more than it helps. I considered adding local constants or a small helper that builds the two animations, since the same construction appears twice. But that would bring in a new abstraction, and this task is only about readability. Using the framework names keeps things obvious and adds nothing for a reader to learn. Merging the duplicated blocks can be a separate job.

Edge cases to watch: I must not swap a type slot and a value slot, because in slideIn the "1, 1" pair makes that mistake easy. Afterwards, reading each call in type/value pairs should give X from 0 to 0 and Y from 1 to 0 for slideIn, and X from 0 to 0 and Y from 0 to -1 for slideOut, all relative to self. The durations of 1000, the AlphaAnimation fades and the text setting all stay as they are. Other files in this cleanup probably contain similar magic numbers and should get the same treatment, but each one needs checking against its own API's constants.

For tests, a unit test on a device or emulator could build the banner and assert that boldTypeface.getStyle() equals Typeface.BOLD and normalTypeface.getStyle() equals Typeface.NORMAL. Private animations are hard to inspect, so the main protection there is careful review, plus an optional test that applies the slide animation at time zero and at the end and checks the translation against the view's height.